This adapter no longer builds. Its imports point at packages and helper classes the rest of the project has moved away from: the usage item, the video row binding, and a pair of local collection helpers. The count-mode label also reads a usage field name that may not match the current model. It should compile against the same locations and collection utilities the sibling adapters and activities now use, with list copying and the "Opened N times" label working as before.

Today the file imports AppUsageItem from usage, VideoRowBinding from bindings, and CollectionSizes and CollectionUtils from a collections package. In removeItem it sizes a new ArrayList with CollectionSizes.collectionSizeOrDefault, copies each MediaItem2, then turns the copies into a mutable list with CollectionUtils.toArrayList before searching for the package. It needs a fresh list because ListAdapter ignores a resubmit of the list it already holds. In the count branch of the report row it prints appUsageItem.openCount.

The cause is drift. Sibling files such as LanguageActivity, ItemOpenHandler and MediaFolderAdapter now use kotlin.collections.CollectionsKt for collectionSizeOrDefault and toMutableList, and they import VideoRowBinding from binding. So I use the same. AppUsageItem is probably at app.usage, and its launch counter is probably named launchCount, which I still need to confirm on the model class. I could replace toArrayList with new ArrayList<>(copies), which would avoid a cast. I'd rather match MediaFolderAdapter.removeAt and cast the result of toMutableList to java.util.ArrayList. That cast holds as long as toMutableList returns an ArrayList for a Collection input, which I believe is the case for the standard library.

Anything else still importing the old helper classes needs the same swap. A test should check three things: removeItem submits a new list object with the matching package gone and returns its former position (or -1 when absent), the copies stay separate from the held list, and count mode renders "Opened N times " from the launch count.